The query executor still calls string and formatting helpers by names that no longer match the project's consolidated helper set. It uses a separate message formatter for the retry log lines, and older names on the string helper for the boolean checks and for error-message extraction. It also reads one result value through an outdated accessor. Other classes are already moving to the consolidated helpers. This file should do the same, so the helpers are used one way across the code base and the build stays consistent. Behaviour must not change: the same log text, the same boolean defaults, and the same exceptions.

Right now the query executor mixes helper entry points. The two retry loops, around the request retry and the later attempt loop, build their log line with MessageFormatter.format. They pass it the attempt number and StringHelper.getMessage(retryEx). The success checks on the JSON response and the login response call StringHelper.parseBoolean with a default of false. The nullable column flag calls it with a default of true, and the comment there says an unparsable value counts as nullable. The parameter lookup reads its single value with queryResult.getObject(1, Types.VARCHAR). A catch block wraps any exception into a SnowflakeException("CoreException", ...) using StringHelper.getMessage(ex).

The cause is a rename across the shared helpers. The other classes being updated now use StringHelper.format in place of separate formatter calls. They use StringHelper.toBoolean for boolean parsing and StringHelper.parseInt for integers, and the stage uploader and the column-descriptor parser are moving the same way. For this file I want StringHelper.format, StringHelper.toBoolean and StringHelper.errorMessage, plus getValue on the query result. I could keep MessageFormatter imported and change only the StringHelper calls, but that leaves two formatting paths for the same kind of message. Routing everything through StringHelper is the direction the other files take. I also don't want thin aliases under the old names, because that would hide leftovers from the compiler.

The edge cases are the defaults, and each one must carry over exactly. false stays the default for the success flags and true stays the default for nullable. The nullable check still skips empty strings and the literal "null" before parsing. The log pattern text and its {0}/{1} placeholders stay unchanged, so the logged output should be identical, assuming StringHelper.format keeps the same placeholder rules. I still need to confirm that in the helper itself. The same goes for errorMessage: it should return what getMessage returned, including for exceptions with no message. The unknown-parameter path still returns "" rather than null.

Any remaining call sites in this file that use the old names need the same treatment, and anything else referencing QueryResult.getObject may need a look. For tests, I would pin down a few things. The success flag should parse "true" as true and treat missing or garbage values as false. Nullable should be true for unparsable text. The retry log line should render the attempt number and the error message in the expected positions. The parameter lookup should return "" when no row comes back.